The parameter names on the remote search interface's `search` and `matchCount` methods describe the wrong things. They talk about fingerprints, signatures and output formats, but the arguments carry structure types, query and target molecules, standardizer settings and tautomer flags. Anyone implementing or calling the interface is misled. The names should say what each argument really carries. The method signatures themselves must not change.

Today `MolSearch.search` takes an int, an int, a byte array, a String, two booleans, a String, a boolean, a byte array, and three booleans. `matchCount` has the same shape minus the second, search-type int. The names are misleading. The byte arrays are called `targetOrFpSignature` and `queryOrFpSignature`, and the trailing booleans are `queryFp`, `querySSD` and `queryEnc`. In `matchCount` the query and target labels even sit in the opposite positions from `search`. I'm renaming them to match their actual roles: `structureType`, `searchType`, `query`, `stdrConfig`, `queryStdrNeeded`, `calcQueryGenericTautomer`, `options`, `absStereo`, `target`, `targetStdrNeeded`, `calcTargetGenericTautomer` and `protectTautomerChirality`. I'm using one ordering across both methods.

Names only, not a reordering or a parameter object. The interface extends `Remote`, so the type order is the wire contract, and reordering would break existing RMI stubs and callers. Renaming changes no behaviour and leaves every type and position as it is. The renames therefore need no caller changes, but implementations should probably be checked so their own parameter names and Javadoc match. I'm doing the same cleanup on the sibling remote interfaces (`Miscellanious`, `Evaluator`, `JchemSearch`, `JcReact`, `JCartProfiler`, `EvalTableScanner`). There is nothing new for a test to pin down beyond compiling the project and confirming that a remote call still binds.